Charts come out wrong or fail to load in a few situations. On a device whose locale writes decimal commas, such as German, loading a chart that works elsewhere can break, and it should give the same result as under an English locale. The range check for the body at degree index 14 accepts nearly every position whenever the half-circle from degree 1 does not cross 0°. The decimal-year conversion for the birth time is given the language instead of the birth place. One sign lookup reads the main ephemeris where the rest of that check's context uses the alternate one. All of these should be consistent and correct.

The clearest failure is in averageScore. It rounds by formatting with a DecimalFormat("##.##") built from the default locale and then feeds the text to Double.parseDouble. Under a comma locale the formatter writes something like "12,34", which parseDouble rejects, so anything that reaches averageScore during chart loading probably throws. I could round arithmetically instead, but that changes rounding behaviour in edge cases. Pinning the format symbols to Locale.US keeps the exact same output as today on English devices and makes the result independent of the device. Other DecimalFormat or String.format uses in the class probably deserve a look for the same issue.

isInRange builds an arc from degree 1 to a point about 180.49° further on, normalized, and asks whether degree 14 lies on it. The current test is "at or past the start OR at or before the end". That is right only when the arc wraps past 0°. When the normalized end is still at or above the start, the OR accepts almost the whole circle. I will compute the end once. If end >= start, I use AND. Otherwise I keep the OR. A value exactly at start or at end stays inside in both branches.

The two remaining fixes are wrong references. The call to toDecimalYear in the dignity table passes birth.getLanguage() where the birth place belongs. The existing test already calls toDecimalYear with birthPlace, which confirms that argument. The triad, own-sign, friend-sign and related-sign checks use ephemeris while degree 14 and the surrounding logic use altEphemeris, so I will switch them to altEphemeris. A test should load the same natal chart with Locale.GERMANY set as default, restore the locale in a finally block, and assert that the result matches the default-locale load, for example by comparing birthPlace.